In the background picker, tapping an online background that isn't downloaded yet starts a download. If that download fails, for example because the materials server is unreachable, the tapped item still shows the selected mark, as if it had been applied. The selection should fall back to whatever was selected before the tap, so the picker never claims a background is active when it isn't.

Also, when a download succeeds, the background the user actually tapped should be applied, not whichever resource the holder happens to be bound to.

Today, when a tap hits a resource whose local file doesn't exist, the click path calls `download(group)`. By that point the adapter's `selectedBgKey` and `currentPosition` probably already point at the tapped item. The download callbacks only call `listener.onLoaded()`, `notifyItemChanged(currentPosition)` and, on success, `listener.onSelect(resource, "")`. On failure nothing restores the old selection, so the mark stays on the failed item. The success path passes the holder's `resource` field, which can be rebound while the download runs, so the wrong background could be applied.

My plan is to capture, just before calling download, the tapped resource and position as pending state, along with the `selectedBgKey` and `currentPosition` from before the tap. `onSuccess` then selects `pendingResource`. `onFailure` rolls back only if the failed tap is still the current selection: `pendingPosition == currentPosition` and `selectedBgKey` still equals the group's id. That way it doesn't clobber a newer choice the user made meanwhile. The rollback restores the saved key and position, sets `previousPosition` to the failed slot, and redraws it along with the restored one. I'd rather snapshot this state than re-query the adapter later, since the callbacks are per-holder and fire asynchronously.

A test should stop the materials server, pick an online background, wait for `download_anim` to go GONE, lay out, and assert that the item's `iv_bg_icon_sel` is GONE. It should restart the server in a finally block.